Each tab test (home, cart, categories, mine) declares its own near-identical host activity just to check that a tab closed before its answers arrive stays quiet. The product detail test hand-rolls the same hold, close and release steps. I want one shared way to run that check for a tab or for a request made on a screen already shown, so the tests stop copying it.

Today HomeFragmentTest has a HomeHost activity whose onCreate adds a new HomeFragment to android.R.id.content with commitNow. It passes Robolectric.buildActivity(HomeHost.class) to TestShop.closeBeforeAnswer, which holds the server, calls setup, waits until the server is busy, destroys the screen, then releases and settles. CartHost, ClassifyHost and MineHost repeat the same host shape. ProductDetailActivityTest repeats the hold, wait, destroy and release body by hand, because its request comes from a click on tv_reviews and not from setup.

My plan is one generic FragmentHost in TestShop that builds the fragment by class name from an intent extra using Fragment.instantiate. I add an overload of closeBeforeAnswer that takes the fragment class, and another that takes a Runnable to make the request. Instantiate needs a public no-arg constructor, and each of these fragments probably has one, but I still need to check. After that HomeFragmentTest no longer needs HomeHost or the Bundle import. Each test should still show that a tab's request is in flight when the host is destroyed, and that the late answer causes no failure.